The change-flight add-ons screens read selections out of maps, such as the bundle pack per journey, the upgradable SSR per leg, passenger availability and the selected baggage per journey. Every read is wrapped in an explicit cast to the expected element type. The casts clutter the code, hide what each map holds, and would fail only at runtime if a map ever held the wrong kind of value. The lookups should read as plain typed map accesses so the compiler checks them. Behaviour must stay the same: a missing key still yields null, and existing selections still resolve.

In the tempting-improved adapter, `includedSsr` is computed twice, once at declaration and again in the refresh path. Both times it casts `bundlePackMap[selectedJourneyKey]` to `AvailBundle?` before reading `packCard?.pssrCode` and comparing it against each bundle's `bundleCode`. `upgradableSsr` likewise casts `legUpgradableSsrsMap[selectedLegKey]` to `SelectedSsr?` in both places. The baggage weights adapter and the view model do the same with `passengersAvailability` (to `PassInfo?`), `journeySsrsMap` (to `MutableList<SelectedBaggageSsr>?`) and `legSsrsMap` (to `MutableList<SelectedSsr>?`). These casts only make sense if the maps' declared value types are looser than what they really hold. The model's generic parameters probably now name the concrete types, which makes every cast here redundant. That model declaration still needs a look to confirm it.

I am dropping the casts rather than adding helper accessors or safe `as?` casts. A safe cast would quietly turn a wrong-typed value into null and mask a bug. A helper would add indirection the typed map already gives. With the casts gone, the lookup stays nullable, so the existing `?.` chains still work unchanged. A missing journey or leg key still gives null, the same result `null as X?` gave before. The one behavioural difference is that a value of the wrong type used to throw at runtime, and now the compiler rejects it. In the view model, only the `clear()` cast goes in this pass. The `as List<SelectedSsr>?` on the size check remains and is harmless, though it could be tidied later.

Any other place that reads these maps with casts should get the same cleanup. Tests should cover three things. `includedSsr` is found when the selected journey's bundle `pssrCode` matches a bundle code. Both `includedSsr` and `upgradableSsr` are null when the journey or leg key is missing. The baggage price difference is still computed from the selected passenger's `PassInfo` price.